The personal-centre tab crashes or misbehaves intermittently. When the tab becomes visible, the task-state check runs on a background thread that starts its own looper and never quits, so a stray thread is leaked each time. The sticky "送100代金券" coupon event can try to show its dialog before the activity window is ready. Network responses that arrive after the fragment is detached still try to update its views. The tab should load and show its data and dialogs reliably, without leaking threads or crashing after detachment.

Today setUserVisibleHint spins up a new Thread that calls Looper.prepare(), runs getTaskState() when mActivity is non-null and the user is logged in, and then calls Looper.loop(). The loop is never quit, so every time the tab becomes visible a thread is left parked forever. The request work in getTaskState already observes on AndroidSchedulers.mainThread(), so a private looper thread buys nothing. I'll post the same check through mHandler instead. It keeps the mActivity null check and the login check, and it runs on the main thread. I'm assuming mHandler is bound to the main looper, which I should confirm.

The sticky SendCounpyEvent can be delivered as soon as the fragment registers with the bus, which may be before the activity's window is attached. Calling toalertcounpy() right away risks a window-token failure. Posting the call to mActivity.getWindow().getDecorView() defers it until the view hierarchy is ready. This still assumes mActivity is non-null when the event arrives, which I should check against where registration happens.

The two ProgressSubscriber onNext callbacks, one for RegistCommentBean and one for AgentIsBindBean, touch views and resources. Responses can land after the fragment is detached, so both should return early when isAdded() is false. Other onNext handlers in the class may need the same guard. Tests should check three things: repeated visibility toggles create no new threads, the sticky coupon event shows the dialog only once the window is up, and a response after detach does nothing.